The password dialog takes the bound phone number from the login callback's `account` field. It uses it both in the "您绑定的手机号码为：" title and in the `bm` parameter of the mobile-code request. The phone number should come from the login callback's mobile field. Otherwise users see, and the server receives, the account name instead of their phone.

Right now `PasswordDialog` reads `SdkContext.getInstance().getLoginCallback().account` in two places. The first is the click handler that posts to "passwd/mbMobileCode" with `bm` and `un` (the platform tag). The second is the else-branch that sets `titleText` to show the bound phone. Both places mean a phone number, but `account` is the account identifier. So the title can show the wrong value, and the code request can target the wrong thing. The login callback has a `mobile` field, and that is the one to read in both spots. I leave the rest of the flow alone, including the branch that hides `codeButton`.

This goes alongside other renames across the SDK, such as `getFlags` to `getLoginType` and the payInfo fields. I still need to check the other places that read `account`, to see whether they also mean the phone. A test should set a login callback whose account and mobile differ. It should then check that the title text and the `bm` param both carry the mobile value. I should also check what happens when `mobile` is null or empty, since the title would then concatenate "null".